The trip log details data binding class does not compile against the project's resource classes. It imports and references nested resource classes through the `R$layout`, `R$id` and `R$string` binary names, which Java source cannot resolve. Every layout id, view id and string lookup in this binding therefore fails to build. I want the class to reference layout, id and string resources through forms the compiler accepts, keeping the same resources from the same modules, so the trip log details screen builds and behaves exactly as before. The sibling binding classes have the same problem and should be consistent with it.

Right now `ActivityTripLogDetailsBindingImpl` imports `com.brilenor.core.R$layout`, `com.brilenor.ev.logs.R$id` and `com.brilenor.ev.logs.R$string`, and uses them in three places. The static initializer passes `R$layout.component_lottie_progress_bar_common` to `sIncludes.setIncludes` for the included progress bar at index 29, and it fills `sViewsWithIds` with six `R$id` entries mapped to slots 30 through 35. `executeBindings` resolves `R$string` values for the total and electric mileage labels, switching between the miles and kms variants on `viewModelIsUomInMilesGet`. It also resolves them for the five titles passed to `setSpannableDrawable` under the `0xd000L` dirty mask.

The cause is that `R$layout` is the JVM binary name of a nested class. In Java source a nested class is written `R.layout`. An import of `R$layout` fails unless a top-level class with that literal name exists, and none should. Every reference built on those imports breaks as well.

There are two options. I could import the outer `R` class and write `R.layout`, `R.id` and `R.string`. That does not work here, because the file needs `R` from two packages, `com.brilenor.core` for the layout and `com.brilenor.ev.logs` for ids and strings. Two imports with the simple name `R` would clash. Fully qualified references avoid the clash and show at each use site which module owns the resource. The sibling bindings take the same approach: the melbevan trip log bindings switch to `com.brilenor.core.R.layout...`, `com.melbevan...R.id...` and `com.brilenor.viewutils.R.string...`, and the charge log details binding switches to `com.brilenor.core.R.layout...`. Following them keeps the generated-style code uniform. I will delete the three bad imports. Leaving blank lines where they were is fine.

I have to be careful about which `R` each reference comes from. The layout stays in `com.brilenor.core`. The ids and strings stay in `com.brilenor.ev.logs`, because that is what this file imported before. Note that the melbevan trip log bindings take their strings from `com.brilenor.viewutils` instead. I should not copy that here without checking that `ev.logs` exposes these string names, for example `move_bev_tripandbatterychargelog_energy_efficiency` and `move_ev_tripandbatterychargelog_trip_fule_economy` with its existing spelling. With non-transitive R classes a string defined only in a dependency would not appear on `com.brilenor.ev.logs.R`. That still needs a look in the module's resources before I settle on it. The slot numbers, the dirty-flag masks and the obscured include-tag expression stay exactly as they are. The change should only touch how resources are named.

Beyond this file, the other bindings in these modules probably use the same `R$` pattern. Any remaining `R$` import or reference anywhere in the project would keep the build failing. A project-wide search for `R$` in Java sources should turn up the rest.

For verification, the main check is that the modules compile. Beyond that, a binding or instrumentation test that inflates the trip log details layout should confirm that the included progress bar resolves and that the six id-only views are found. It should set `isUomInMiles` to true and then false and assert that the total and electric labels show the miles and kms strings respectively. It should also assert that the spannable titles for brake score, driving efficiency, driving score, energy efficiency and fuel economy carry the expected string text.